The main view model no longer builds against the shared helpers. The screen-size utility it imports has been replaced by a window-size utility, and the AOD blur helper's face-detection entry points are now reached through its shared instance rather than as static calls. The model needs to load and scale the picked image and detect faces exactly as before.

Today MainViewModel gets the screen dimensions from ScreenSizeUtil.getScreenSize(context), reads index 0 as width and index 1 as height, and passes them to BitmapLoader.loadScaled. For the face check it calls AodBlurHelper.init(context) and then AodBlurHelper.detectFaces on a copy of the bitmap. The helpers have moved: sizing now comes from WindowUtils.getWindowSize, and AodBlurHelper exposes its methods through an INSTANCE field, probably a Java-style singleton. ShowPictureFragment is already switching to WindowUtils, so I follow the same pattern. I switch the calls in place and keep the surrounding logic unchanged, rather than adding a local wrapper that would hide the new APIs.

I still need to check that getWindowSize returns width then height in the same array order, because the scaling math depends on that. I also need to confirm that init on the instance is still cheap enough to call before every detection. The flag stays true only when the list is non-null and non-empty. A test should pin that a null or empty result posts false, and that the bitmap is loaded at the window's width and height.